Lottie handling on views is spread across separate helpers. There is no single call that takes a view and an animation path (a name the FileManager finds or downloads, or a zip URL) and just plays it. Asking again for the path a view already shows reloads it. When several requests for one view overlap, whichever load finishes last wins, so a stale animation can appear. We want one helper where the latest request for a view always decides what it shows, a repeat request only replays, a forced reload is possible, and a view can be stopped and left blank.

Right now the companion of `LottieUtils` holds one lock that serializes queued loads across all views. The loaders and listeners reach for `LottieViewHelper.resetView` or `LottieViewHelper.release` to tidy a view before or after use. Nothing remembers which path a view was given. So a caller cannot tell "already showing this" from "needs loading", and a slow earlier load that finishes after a newer one still sets its composition. The shared lock orders loads but does not make them stale, so I don't want to lean on it.

I'll name the companion `LottieViewHelper` so callers import `LottieUtils.LottieViewHelper` and find everything in one place. I'll keep a `WeakHashMap` from view to the last requested path. Being weak, it won't keep detached views alive. `playAnimation` records the path, loads through `LottieManager.loadFromFileManager` off the main thread, and on the main thread applies the delegate, composition and repeat count only if the map still holds that path for the view. If the path matches, the view has a composition and `forceUpdate` is false, it only updates `repeatCount` and restarts when not animating.

If a load returns null, the path stays recorded, but the composition check still lets the next call retry if the view holds no composition. `clearAnimation` accepts null, runs on the main thread, drops the entry, cancels and clears the drawable, so a later play reloads. Writes from `playAnimation` probably come from the main thread, and that is worth a look. The listener, the replay setup and `loadLottieAnimation` switch from `release`/`resetView` to `clearAnimation`.

Tests should pin down four things. Two overlapping calls with A finishing after B leave B shown. A same-path repeat does not reload. `forceUpdate` does reload. A play after a clear loads again.